The character detail list no longer builds its phoneme and number cards against the current constructors of PhoneticViewHolder and MenuViewHolder. The detail screen should build again and show both cards as before, with the same request listener and billing behaviour.

Right now createPhonemeHolder passes only the inflated card_phoneme view and onRequestListener to PhoneticViewHolder. createNumberHolder passes onRequestListener, billingProvider and the inflated card_number view to MenuViewHolder. Those holders probably now take more trailing parameters. I'll fill them in explicitly at these two call sites: nulls plus a trailing int and null. That is 124 for the phoneme holder and 24 for the number holder. What those ints mean is unclear, so I need to check them against the holders' constructors before relying on them. The character top holder and the equivalent holder keep their current calls.

The nearby work points the same way. Lookups in the activity and fragment become non-null asserted, the fragment's startDownload drops its nullable path, and the activity sets adView directly. So the real concern is that the types line up. The nulls must land on parameters that accept null, and the ints must select defaults that keep the old behaviour.

A test should inflate each view type through the adapter without crashing. It should also pin down that the phoneme card still sends requests to onRequestListener and that the number card still consults billingProvider.